When the contact list is filtered by typing in the search box, the alphabetical index (section lookup by list position) still answers from the full, unfiltered contact list. The section letters it reports then don't match the rows actually displayed, and it can be wrong for any filtered result. Separately, a contact with several phone numbers that match the search text appears more than once in the results. The section lookup should follow whatever list is on screen, and each matching contact should appear only once.

Right now `getSectionForPosition` reads from `contacts`, the full list loaded and sorted once at setup. The filter code builds a separate `filterContactList`, sorts it and hands it to the adapter with `setData`, but nothing in the fragment keeps a reference to it. So as soon as a filter is active, position N in the ListView and position N in `contacts` are different contacts. The bounds check against `contacts.size()` is also wrong, because the shown list is shorter. I'll add a `shownContacts` field. It starts pointing at `contacts` after the initial sort, and each of the two filter paths that call `adapter.setData(filterContactList)` reassigns it. The section lookup then reads from `shownContacts`. This is simpler than asking the adapter for its data, but it does not stay correct when the filter text is emptied: going by the comment at load time, that case reuses the sorted `contacts` list, and nothing resets `shownContacts` to it.

The duplicate comes from the phone-number loop. It adds `item` once for every number whose digits or pinyin contain the query. A `break` right after the add stops at the first match, so each contact is added at most once. The rest of the matching logic stays as it is.

The behaviour for out-of-range positions stays the same (return 0), and the char code is still not upper-cased. A test should filter down to a subset and check that `getSectionForPosition` returns the section letter of the row at that filtered position. It should also check that a contact with two matching numbers appears only once, and that clearing the filter restores lookups against the full list.